Image URLs that use the {DownloadBase} and {Realm} placeholders come out fully lowercased. Any mixed-case path, file name or query in the stored value is lost, so case-sensitive servers return the wrong thing or nothing. Only the placeholders should be resolved, ignoring their case, and the rest of the URL should keep its case.

In ImageFragment, when the URL contains both {DownloadBase} and {Realm} (checked ignoring case), the code lowercases the whole string. It then replaces the lowercased placeholder with Constant.BASE_DOWNLOAD. It lowercases again and swaps in the realm from shared preferences. The double lowercasing exists only so the placeholder match ignores case. As a side effect it flattens the path and query. The second lowercasing also probably lowercases the inserted base URL, because it runs after the first replacement. DetailActivity has the same pattern and needs the same fix.

The cleaner fix is already in the API the code uses: replace takes an ignoreCase flag. So I pass true and drop every lowercase call. Then "{realm}" or "{REALM}" still match, and everything else keeps its case. A test should load a payload like "{DownloadBase}/{realm}/content/..." that mixes placeholder casing with a mixed-case path. It should check that the request reaches the exact path with its case intact and that both placeholders are resolved.